The audio cache service has several small bookkeeping problems. A status change made while a save is running is treated as saved once that save finishes, so it can be lost. When a load finishes and nothing is registered under the file name, the entries in the current map are dropped. A request for a file already in the cache, or one that fails the early checks, leaves the foreground notification up forever. A delete that completes after the service is destroyed can crash. And getCurrentFileName returns a directory, not the current file name. All of these should behave correctly.

Today the saver's SAVED broadcast sets lastSavedTime to the moment the reply arrives. needsSave compares lastModifiedTime with lastSavedTime, so any status change stamped between starting the save and receiving SAVED looks covered even though the saver never wrote it. The fix is to record the time when the save intent goes out and, on a matching SAVED for savingFileName, store that start time as lastSavedTime. That way a change at 5000 during a save that started at 4000 still triggers another save. I keep the comparison in needsSave as is and only update its comment to say the stamp is the save start.

In setCurrentFile, when no map is registered under fileName, a fresh empty map replaces cache outright. That is fine on first use, but when the loader reports LOADED and this runs again with mergeCurrent true and still finds nothing registered, whatever was recorded in the current map since then is thrown away. I hold the old map and, only when mergeCurrent is set and it is non-null, merge it into the fresh one before registering. The plain, non-merge path still starts empty, which matches the doc comment I extend.

The download request path raises foregroundCount through showForegroundNotification before it knows whether a download will start. The comment says the DOWNLOADED, CANCELLED and ERROR handlers lower it. But the early exit for a file already in the cache returns true after broadcastAlreadyInCache, and the final fall-through returns false. Neither starts a download, so no handler ever lowers the count and the service stays in the foreground. I add a small helper that decrements the count, clamps it at zero and, on reaching zero, calls saveIfChanged and stopForeground(true). That probably mirrors what the download handlers do, and I should check that they match. The pending check returns before the raise, so it must not lower the count.

The delete path hands a FileDeleter a listener that reads the cache field when the result comes back. onDestroy clears that field, so a late reply probably hits a null. I capture the map in a final local before creating the deleter and use it in the callback. Writing into a map the service no longer holds is harmless, and broadcastDeleted still goes out. A fuller fix could cancel deleters in onDestroy, but capturing the map is local and keeps the result from being lost.

getCurrentFileName returns cache.getDirectory(), which is a directory and not the name setCurrentFile was given. I switch it to the currentFileName field that setCurrentFile probably maintains. It still returns the empty string when there is no cache. I need to confirm that field is assigned on every path through setCurrentFile, including the load path.

Tests should pin these down. A status change stamped after a save begins but before SAVED must leave needsSave true, and a SAVED for a different file name must change nothing. After LOADED with no registered map, the current map's entries must survive. Two requests for already-cached files must bring foregroundCount back to zero and stop foreground, and a request rejected by the early checks must do the same. A delete result delivered after onDestroy must not throw. getCurrentFileName must equal the name last passed to setCurrentFile.